The altitude chart on the graph detail screen ignores the "measurement" setting. When measurement is off, the speed chart spaces its points over the elapsed time, but the altitude chart still spaces them over the distance, so the two charts do not line up and the altitude x-axis shows the wrong values. Both charts can also hang when the distance or time range is zero, such as for a very short or empty recording. The altitude chart should follow the setting the same way the speed chart does, and both charts should handle a zero range without hanging.

In drawHeightChart, x positions come from a float loop that starts at 0, adds maxDistance / speeds.size() each pass, and runs while p is at most maxDistance. The "measurement" setting only chooses between two branches that, per the existing comment, add the same point. The setting changes the axis title and nothing else, so in time mode the altitude points still sit on distance positions. The speed chart already uses maxDistance when the setting is true and maxTime when it is false, so the altitude chart should follow the same rule. I'll pick the range once from that setting, keep speeds.size() as the divisor, and update the doc comment, which currently says the spacing ignores the setting.

Both charts share a second problem. Adding a float step to a float accumulator loops forever when the range is 0, because a zero step never pushes p past 0. Even with a non-zero range, rounding drift can make the last value land just above the bound, which drops the final position and leaves fewer entries than the readers expect. Guarding the zero case alone would not fix the drift. I'll loop on an integer k from 0 to the count inclusive and compute each position as k times range divided by count. That always gives exactly count + 1 entries: a range of 0 gives all zeros, and 10 with 5 samples gives 0, 2, 4, 6, 8 and 10. The speed chart's two branches get the same integer loop, divided by pointCount, and their comments should note the zero-range result.

I still need to check what happens when speeds.size() or pointCount is 0. That is division by zero in float math, so the loop terminates, but the single value it produces is probably NaN. I also need to confirm that pointCount never exceeds speeds.size() + 1 in the height chart, since only the first pointCount entries are read. A test should check the listed positions for range 10 with 5 samples, check that range 0 returns promptly with zeros, and check that turning measurement off makes the altitude x values use maxTime.